The recent-apps card on the widget page is built in two places, and they disagree. When the page is first built, its icons are sized from the page's card size. When the card is refreshed after an app is opened, it uses the launcher's global icon size. So the same card changes appearance after the first refresh. The card should look the same however it is built, and both paths should read the recent apps the same way.

Today `refreshRecentApps` walks `widgetContainer`, finds every child tagged with widget id 2, and rebuilds it. It opens its own `LauncherDatabase`, calls `getRecentApps`, and passes `MainLauncher.iconSize` to `RecentAppsWidget.createPanel`. The initial build fetches `recentApps` inside the same database session as `getWidgets` and `getSavedNotes`. For case 2 it then calls `createPanel` with `wh`, the computed card size. The two paths differ in the size argument, so a freshly built page and a refreshed one do not match.

I'll pull the construction into one private helper that reads the recent apps and builds the panel with `MainLauncher.iconSize`. Both the refresh loop and case 2 will call it, and I'll drop the `getRecentApps` call from the bulk read. I could instead thread `wh` into the refresh path, but `wh` is a local of the build method and depends on orientation. The refresh path would have to recompute it, and the duplication would remain. One helper keeps a single source of truth.

The cost is a second short database open and close during the initial build, after the first session has closed. That is acceptable for one small query. The refresh path still sets `TAG_WIDGET_ID` on the new card, and case 2 presumably tags it the same way further down; that needs a check. The comment above the card-size calculation mentions the recent-apps row. It probably needs revisiting, since `wh` will no longer size that card. A test should confirm that the card built on page creation and the one after `refreshRecentApps` get the same icon size and the same app list.